The bandwidth meter's fields are still named with single letters: n, o, e, i, j, k, l, f, p and so on. The network-change handling code and its tests have to refer to them this way, which makes them hard to read and review. A maintainer has to know that n is the network type, o is the country, and e is the reset-on-change switch. The meter's state should carry descriptive names that say what each value holds. Tests that set or check that state should use those names too, and behaviour should stay exactly as it is.

Right now the kind-28 network-type update in TaskRunnable reaches straight into DefaultBandwidthMeter's fields. It reads n to get the recorded network type and e to decide whether to re-evaluate. It fills o with an upper-cased country, either the TelephonyManager network country or the default locale's. It sets l from a(networkType). It then calls b with the elapsed time since h when g is positive, and with 0 otherwise. After that it resets h, i, j and k. The comments have to spell out what each letter means, and the test kind28ReevaluatesTheMeterOnANewNetworkType repeats the same guesswork. It seeds i, j, k and f, asserts on n and o, and sets e.

I'm renaming the fields to say what they hold. n becomes networkType and o becomes country. e becomes resetOnNetworkTypeChange. i becomes sampleBytesTransferred, j becomes totalElapsedTimeMs, and k becomes totalBytesTransferred. l becomes bitrateEstimate and f becomes slidingPercentile. g and h become streamCount and sampleStartTimeMs. p becomes singletonInstance. The methods get the same treatment: a becomes getInitialBitrateEstimateForNetworkType and b becomes maybeNotifyBandwidthSample. I could add wrapper accessors and keep the old names, but then two sets of names would exist side by side. The tests write to these fields directly, so renaming in place is cleaner. Every caller changes together, and behaviour does not change.

Several places depend on these names. TaskRunnable's update path needs its comments rewritten with the new names. MainActivityTest sets the singleton's estimate through l, so it moves to bitrateEstimate. Other readers of these fields across the project probably exist too, and I'll search for each old name before I'm done. The slidingPercentile object keeps its samples and nextIndex members, and the test uses them as they are.

The test should pin down the behaviour itself, not the names. Going offline records NETWORK_TYPE_OFFLINE and leaves country null. Switching to Wi-Fi with the telephony country "de" records WIFI and "DE". It sets the estimate to 6_000_000 and reports the sample as 5 bytes with that bitrate. It zeroes all three counters and clears the sliding percentile. With resetOnNetworkTypeChange false, a later offline update leaves WIFI in place. With it true but the listener reference cleared, WIFI also stays. That keeps the early-return conditions covered under the new names.